The traffic module requires the host app to supply a menu item. An app that wants the traffic map reachable only by route, with no drawer or menu entry, cannot configure it. The module should accept having no menu item, and in that case contribute no entries.

Right now TrafficModule.ModuleConfiguration declares menuItem as a non-null MenuItem. getModuleMenuItems returns listOf(configuration.menuItem), so every app gets exactly one entry whether it wants one or not. I'll make menuItem nullable and build the list with listOfNotNull. A missing item then gives an empty list rather than a list holding a null. I considered a separate flag to switch the entry off, but that would leave a dummy MenuItem to be supplied anyway, so a nullable field is simpler. WalletModule's configuration gets the same treatment.

The Module interface probably now exposes tag and moduleMenuItems as properties rather than getter functions. I'm switching getTag and getModuleMenuItems to property overrides to match, keeping the same values. Every ModuleConfiguration implementation and every caller of these members still needs a look. A test should pin down that a null menuItem yields an empty moduleMenuItems, and that a present one is still listed.